The document selection screen stops updating after the app is sent to the background and brought back. The state subscription is dropped when the view stops and is never made again. The screen should keep reflecting shared state after every return to the foreground.

Right now the fragment subscribes to viewModelHost.state in onViewCreated, and that subscription is tied to disposeOnStop(viewLifecycleOwner), so it goes away when the view lifecycle stops. After a stop and start, for example going to the background and coming back, the view is not recreated. onViewCreated does not run again, so nothing resubscribes, and handleState never sees later state from the parent-scoped view model that sibling screens share. The screen goes stale.

I'd rather keep disposeOnStop and move observeState into onStart, so the subscribe and dispose calls form a matching pair. Keeping the subscription alive until the view is destroyed would instead push updates into a stopped UI. setupViews stays in onViewCreated, which runs before onStart, so views and the adapter still exist when handleState writes to them right away. The comments should be updated to match. A test should move the fragment through stop and start, then emit a new state and check that the screen shows it.